The styled text label takes its color from a `State<Color>` and gets the raw value by reading a field named `a` on `Color`. That field is unclear and does not fit the Compose API names the rest of the code is moving to, so this call needs to pass the color value in a way that still builds. The label must keep showing the same expanded and enabled colors.

Right now `invoke` asks `this.model.b(...)` for a color state. It passes the expanded, enabled and colors inputs and a mask built from the changed flags. It then casts `colorState.getValue()` to `Color` and reads `.a` to get the packed value for the third argument of `TextKt.Text`. The unclear part is that `.a`. `Color` is probably an inline value class, so its packed long should come from the value-class unwrapping accessor rather than from a field with an arbitrary name. The other files are also being moved onto the real Compose names: `LocalHorizonTypography`, `LocalColorPalette`, and the `androidx.compose.runtime` composer methods.

I will change only the color expression. I will not rename a field on `Color`, because that would tie the code to one internal layout. The text, the `bodySmall` typography from `LocalHorizonTypography`, the `this.changed & 14` flags and the trailing mask all stay as they are. A test should pin down that the rendered text color matches `colorState` for each combination of expanded and enabled.